In the route-body class for the navigation graph, the four arguments of `invoke` have meaningless names (`obj` through `obj4`). Several comments also talk about calls named `Q`, `p(false)`, `h` and `G`, while the code calls `startReplaceGroup`, `endGroup(false)`, `changedInstance` and `rememberedValue`. Anyone reading the composer caching logic has to map these names by hand, which makes the documented rules hard to trust and easy to break when editing. I want the parameters and comments to use names that match the code's own vocabulary. Runtime behaviour must stay exactly the same.

`NavRouteContent.invoke` switches on `routeIndex`, and every branch starts the same way. It casts the first argument to `l.k_2`, the second to `navigation.BackStackEntry` and the third to `Composer`. It unboxes the fourth through `Number.intValue()` and throws the result away. Each branch then caches one or more `NavigateAction` instances inside a replace group and hands them to a screen function. The logic is sound. What hurts is reading it: the arguments are `obj`, `obj2`, `obj3` and `obj4`, and the explanatory comments describe the caching pattern in terms of `Q`, `p(false)`, `h` and `G`.

Those single letters are the real problem. The method comment and the inline comments carry useful rules. Each cached action sits between a group start with its own constant and `endGroup(false)`. A new action is built only when the controller changed or the stored slot is `EmptyMarker.EMPTY`. The stored value is cast to `Function0` unchecked. But the comments name calls that do not match what the code invokes, so a reader has to guess that `Q` means `startReplaceGroup`, `h` means `changedInstance`, and so on. A maintainer adding a block could easily misread which pair must stay together.

I'll name the parameters by role: `scope` for the receiver that becomes `$this$composable`, `entryArg` for the back-stack entry, `composerArg` for the composer, and `changedArg` for the unboxed change mask. I use the `Arg` suffix because the branches already declare locals called `it`, `composer` and so on. Reusing those names for the parameters would shadow them or clash with them. I considered keeping the `obj` names and only fixing the comments. But the method doc talks about each argument by position, and that stays awkward unless the parameters have real names. The other `Function4` route classes use this same four-name scheme, and I want this class to read the same way.

Then the comments. The method doc now refers to `scope`, `entryArg`, `composerArg` and `changedArg` and keeps the same claims: a wrong type throws `ClassCastException` before drawing, and a null `changedArg` throws `NullPointerException` because it is unboxed. The route 0 comments now name `startReplaceGroup`/`endGroup(false)` and `changedInstance`/`rememberedValue`. The route 1 note about one change check per block now says `changedInstance`. I am careful not to change the meaning of any statement. For example, the check still runs once per block with the same `controller2`, not once per branch.

Nothing executable changes apart from identifier names. The casts, the `intValue()` call, the `checkNotNullParameter` labels, the group constants, the action numbers and the screen calls all stay as they are. The `default` branch still catches any `routeIndex` outside 0 to 6 and draws the connection-error screen. Since Java parameter names don't affect callers, nothing outside this method needs to change for the rename.

A test should fix the behaviour the comments describe, so a later edit can't quietly drift from it. Passing a null fourth argument should throw `NullPointerException`. A wrong-typed second argument should throw `ClassCastException`. Route 0 should read `keyIndex` as 0 when the entry has no bundle and hand action 8 to the key-mapping screen. An out-of-range `routeIndex` should reach the connection-error branch. Calling `invoke` again with the same controller should reuse the remembered action instead of building a new one.